Two problems with push messages. When two notifications are in the shade, tapping the older one opens the newer message's link rather than its own, and the message that was tapped may not be marked read. Each notification should open the message it belongs to and mark that message read. Also, a message that has no link can get stuck. Tapping its card in the notification sheet should close the sheet and mark it read without trying to open anything, and the app should stay open. Users should get the message they tapped, every time.

When the notification is built, its tap intent uses the "deeplink" action with the message URL in the "burl" extra. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT (or the immutable combination on API 31+). The comment there describes the problem: intents with the same action share one PendingIntent, and the latest call's extras replace the earlier ones. So after a second push, both notifications carry the second message's URL. Tapping the first one loads the wrong page and marks the wrong row read.

The fix is to make each PendingIntent distinct. I'll use the notification's own id, parsed from str2, as the request code. The code already treats that id as the notification's identity, since reusing an id replaces the notification shown under it, so the two line up. I could set a unique data Uri or vary the action instead, but the tap handling keys on the "deeplink" action, and changing the Uri touches intent matching elsewhere. The request code is the smallest change. One edge case: parseInt assumes str2 is always numeric. That is probably the database row id, but I'll check.

The sheet has a separate issue. NotificationClickListener always starts MainActivity with "deeplink" and item.url, even when the url is null. I need to check what MainActivity does with a deeplink that has a null burl. Either way, a card with no link should not produce that intent. I'll guard the startActivity call on a non-null url and keep the rest as it is: set the sheet to state 5, markRead, and refresh the holder's position.

For tests, the open-app push test needs an ActivityController so each tapped intent can go through newIntent. After a second push ("Jodi" with its own URL), I'll loop over every stored row. For each, I'll send that notification's contentIntent, deliver the started intent, and assert the browser loaded that row's URL: the original url for the first id, the jodi URL otherwise. The row must then read 1, and the unread count must end at 0. In the sheet test, I'll insert a message with a null url, expand the sheet, and click its card. Then I'll assert that no started intent has the "deeplink" action, the sheet is at state 5, the row is read, and the activity is not finishing.